After the kick-off of a quick match, the user's control cursor does not settle on the team-mate who receives the kick-off pass. The first tick of play should see the ball as still in flight, so the user ends up controlling the player beside the kicker, the one the pass is going to. A test should confirm this, so the user is not left steering the wrong player.

The camera's path setup clamps ticks to at least one. A kicked ball can then count as finished on the very next tick. As a result, the first tick of play after the kick-off does not read the ball as in flight, and probably never picks the receiving team-mate for the user. I will raise the floor to two ticks, so the ball is still in flight on the tick after the kick. I will also add a comment on the clamp saying why. This stays a minimum only: longer paths keep pathTicks unchanged, so only the shortest kicks are affected.

In the test class, kickOff() currently waits until controller.state reaches 11. The cursor may not have settled by then, so the loop should also wait for cursor.state to reach 6. I will update its Javadoc to say play starts once the pass is taken. The loop keeps the 1000-frame cap. The new test then runs five more frames. It checks that cursor.ownerTeam is 0 and that cursor.holder equals BattleScreen's private focusIndex, read by reflection, which pins control to the player the pass reaches.